The brightness fraction in this color fragment is computed in four places, and each one casts both the progress and the seek bar's maximum to float before dividing. The second cast is redundant and makes these lines noisier than they need to be. Please tidy the four computations so they read more simply. The resulting brightness values and the scaled colors sent out must not change.

Right now brightness is computed as (float) progress / (float) max in the seek bar's progress listener and in three other methods that read mSeekBar.getProgress() and mSeekBar.getMax(). Each of them then multiplies mRed and the other channels by that fraction and truncates with an int cast. Since the numerator is already a float, Java promotes the int divisor to float anyway. The explicit cast on getMax() adds nothing. I'll drop it in all four spots and keep the cast on the numerator, because that cast is what prevents integer division. Removing both casts would make brightness collapse to 0 for any progress below max, and to 1 only at max.

The change produces the same results. The int-to-float conversion is identical whether it is explicit or implicit, so the values are bit-for-bit the same. The existing comment's example still holds: red 200 at progress 128 of 255 gives 100. A zero maximum would still divide to NaN or infinity as before, so nothing changes there. A useful test would check that brightness at progress 0, at mid-range, and at max gives scaled channels of 0, the truncated fraction, and the full channel value respectively. I'm making no other edits.